The code that drains a removed scope set in MultiCaseLambda still refers to an unclear import, collection.ScopeSet. It also uses opaque member names (e_2, .b, .a), so it cannot be read and may not compile against the real androidx.collection API. It should use the real scatter-set type and its named fields, keeping the same behaviour.

Right now the removal path does two things. It checks `removed is ScopeSet<*>` against an import called `collection.ScopeSet`, which is unclear. It then treats the value as `androidx.collection.e_2` and reads `.b` as the elements and `.a` as the metadata. The comments describe a walk over occupied slots, with one sentinel metadata word past the real groups. That is the layout of `MutableScatterSet`, so the set being stored is probably that type. I'll alias `androidx.collection.MutableScatterSet` as `ScopeSet`. The `is` check and the rest of the file can then keep the `ScopeSet` name, and the import changes along with the local's type and field reads. Annotating the local as `ScopeSet<*>` and reading `elements` and `metadata` gives the same arrays under their real names.

The size-minus-2 bound and the negative-means-empty case stay as they are. Other uses of `ScopeSet` in the file still need a check to confirm they match the aliased type. A test should remove an entry holding a multi-element set and confirm each element gets processed. It should also cover an empty set and confirm nothing is invalidated.